Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, typing into an EditText, clicking and waiting for the toast, checking which activity was started next and starting it, making a server call with the logged-in session, and paying a top-up order as the payment provider. The copies have drifted slightly: one test's server call also sends the user id, and another has separate text helpers for views and activities. The goal is to define these helpers once so every test uses the same behaviour and new tests need no more copying.

Right now InsuranceTest, BeansTest and CarsTest each define private versions of the same helpers, all resting on AppTest. InsuranceTest has next, started, text for an Activity, type, toastAfterClick, a session-carrying call, and payOrder. BeansTest has almost identical copies of all of these. CarsTest has its own call, which appends both sessionid and userid and discards the reply. It also has two text overloads, one taking a View and one an Activity that goes through the decor view, plus its own type. Where tests read text off a list row, which is a View, InsuranceTest and BeansTest fall back to inline casts to TextView, because their text helper only accepts an Activity.

The duplication is the real problem. Every new test class copies the set again, and the copies already differ, so it is unclear which version is the correct one. The fix is to move them into AppTest as protected members, since every one of these classes extends it and it already provides waitForStarted, start, click, waitForToast, post, server and app.

For text, I want one helper that works for both an activity and a row view. That means either two overloads, as CarsTest has, or a single method taking Object that checks whether it has an Activity and otherwise treats it as a View. I'll use the single Object method and cast to TextView. It covers both kinds of call site, and each test's existing calls keep compiling without a second name. It does lose type checking if someone passes something that is neither, but that fails at once in a test. The inline row casts in InsuranceTest and BeansTest can then become text(row, id). In InsuranceTest that means the TextView import can go.

The call helper is the subtle edge. The InsuranceTest and BeansTest versions append only sessionid and return the reply. The CarsTest version also appends userid. I'll base the shared version on the sessionid-only form that returns the string, because payOrder needs that reply to read out_trade_no. That leaves CarsTest sending one parameter fewer than it does today. I still need to look at which endpoints CarsTest calls and confirm they don't depend on userid. If any do, that test should pass it explicitly in kv. Ignoring the return value is fine there.

AppTest will then need static imports of assertEquals and assertTrue, and imports for EditText, TextView and Arrays. Each test file drops the imports that are now unused: TextView, UserUtils and Map in InsuranceTest, EditText and Map in BeansTest, and TextView, UserUtils and Arrays in CarsTest. The EditText import stays in InsuranceTest and CarsTest for now. I'll check whether each still uses it. BeansTest keeps dialogMessage and waitIdling, since those are specific to it. CarsTest has a spot that checks the started intent inline with waitForStarted and a class-name assert, and it can switch to started. Other test classes not covered here may have the same copies and should be checked too.

Since this only moves test code around, the check is that the existing tests still pass unchanged. Specifically, the list-row assertions should read the same strings through text on a View, and the CarsTest setup calls should still take effect on the server without userid. That last one is what would catch a wrong guess about the dropped parameter.